Some comments in the click handler still explain raw numbers, such as 67108864 meaning the clear-top intent flag, or 0 and 8 meaning visible and gone. The code next to them already uses the named constants, so these notes are noise. The comments should say only what the code intends.

In the checkout branch the code builds the basket intent from `MainActivity.Companion.createBasketIntent`, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes `CheckoutActivity`. Its comment still opens by saying that 67108864 is that flag. In the district selection branch, `listContainer.setVisibility(View.VISIBLE)` sits under a comment that decodes 0 as `View.VISIBLE` and 8 as `View.GONE`. Neither literal appears in the code the comments describe, so a reader goes looking for numbers that aren't there, and the translations can drift from the code.

I keep the sentences that explain intent and drop only the numeric mappings. The checkout comment becomes a note that activities above an existing main activity are cleared before checkout finishes. The district comment keeps the point that the list is shown again and the selection panel is hidden. I could have moved the numbers into constants, but the named framework constants are already used, so that adds nothing. This is comment-only, so behaviour does not change and no test is needed. Other comments in the class may decode literals the same way and are probably worth a quick look.